The binding classes declare their component parameter as the project's own databinding.BindingComponent instead of the AndroidX data-binding component type. This does not line up with the standard data-binding API. Every binding constructor, starting with the image-to-text intro screen's, should accept the AndroidX component so that bindings are created and passed around consistently.

ActivityImageToTextIntroBinding takes a databinding.BindingComponent as its first constructor argument and hands it to FlagBinding through super(component, root, 0). The same local type appears across the other bindings: the list, item-card, empty-state, ad and settings bindings and their Impl classes. Keeping a private component type means these classes cannot take the androidx.databinding.DataBindingComponent that the AndroidX machinery provides. The clean fix is to retype the parameter to DataBindingComponent everywhere instead of adapting or wrapping the old type. Here that means swapping the import and the constructor signature. The view parameters, their order and the 0 passed to super stay the same.

This only compiles if FlagBinding and BaseBinding, which still need a look, accept the AndroidX type in their constructors. Any callers or factories that build these bindings also have to pass that type. Once nothing refers to databinding.BindingComponent, it can probably be deleted. A test should check that each binding can be constructed with a DataBindingComponent (null is probably fine) and that its view fields are assigned correctly.